The character-counting loops in ReqJTNET put a redundant explicit (int) cast on each signed byte. That adds noise to code that is already subtle about Java's signed bytes. They should read cleanly and count exactly as they do today. The same cleanup of needless casts is going on in the KSNet request code.

In ReqJTNET the two loops that count characters in a byte field read each element of bytTemp into iChar through an explicit (int) cast. Java already widens a byte to int on assignment, with sign extension, so the cast does nothing. A reader may think it changes something, possibly even masks the byte to 0..255, which would break the comments that depend on high-bit bytes showing up as negative values. I'm dropping the cast and keeping the plain assignment. I'm not adding & 0xFF, because that would change the iChar < 0 check and the counting logic.

Behaviour has to stay identical. Bytes with the high bit set still arrive negative, still skip their partner, and still count as one character. The iChar > 127 branch stays as it is. A test should pin down mixed content such as "가A", and a 20-byte field of two-byte characters should still count as ten.